Several places in the app code carry their own copies of small helpers: a Size packer that repeats the bit-packing an Offset already uses, and private `remember` variants in two screens that differ in how they handle keys. The duplication should go, so each helper has one definition and behaves the same in every caller.

Right now `i_2.e(width, height)` builds a Size by hand. It shifts `Float.floatToRawIntBits(width)` into the high 32 bits and masks the height's bits into the low 32. The Offset helper `Q2.k_2.d` probably does the same packing with x high, so I can have `e` delegate to it. That removes a second copy of the bit layout that could drift. Before I switch, I still need to confirm that `Q2.k_2.d` uses raw bits and the same order. A test should check that `e(w, h)` equals the old formula, including for negative values, where a missing mask on the low word would corrupt the high bits, and for NaN.

The same cleanup applies to the two private `remember` helpers. One compares a key with `composer.f(key)`. The other never checks a key. Both screens should import the shared `z.d_2.remember` instead. The MainScreen calls then have to pass `null` explicitly as the key, which keeps their behaviour the same.